The speech-recognition scoring view breaks after it is detached and attached again. The countdown and the delayed hide never start, and a recognition session keeps running after the view leaves the window. Interim recognition results also flash the "not recognised" state before recognition has finished. The view should work on reattach, stop recognition on detach, and show failure only on the final result.

Today onDetachedFromWindow calls scope.cancel() on the view's MainScope. As the existing comment says, a cancelled MainScope does not start new jobs, so any launch after the view is attached again fails silently. The countdown and the delayed hide then never run. The voiceManager session is also left going when the view detaches. I'll cancel only the scope's children through coroutineContext.cancelChildren(). That stops the pending countdown and hide jobs but keeps the scope usable. I'll also call voiceManager.cancel() so recognition ends with the view. Recreating the scope in onAttachedToWindow would also work, but it would turn the field into a var and add more state, while cancelChildren keeps the single scope.

Separately, the result callback's else branch calls refreshResultView(result = false) for every non-matching result, including partial ones. I'll guard that branch with isFinal so that only the final result can mark a failure. Interim text handling stays as it is.

A test should detach the view and reattach it, then check that the countdown still runs. It should also check that detaching cancels recognition, and that a non-matching partial result does not show the failure view.